SettingsResultCallback implements an interface whose names (l_2, xa, and a method c) say nothing about their purpose. It should instead be a standard Kotlin one-argument function from Boolean to Unit, so Kotlin callers can pass it wherever that function type is expected.

Today SettingsResultCallback implements l_2<Boolean, xa> and overrides c(Boolean). When the argument is true, it calls PermissionSettings.INSTANCE.openPermissionSettings with helper.getActivity(). The interface and result type have unclear names. Any Kotlin caller that expects a (Boolean) -> Unit cannot accept this class. I will implement kotlin.jvm.functions.Function1<Boolean, Unit> and rename the override to invoke, returning Unit. The body stays the same. The other files in this effort are swapping unclear imports for real library types, such as the Glide types in ImageLoader, so this fits that work.

Whatever the method returns at the end must now be Unit rather than xa, so I need to check its final return statement. Every call site that calls c directly, or passes the callback as l_2, probably needs updating too. The existing comment about unboxing stays accurate: a null Boolean still throws NullPointerException. A test should check three things: true opens settings for the helper's activity, false does nothing, and both calls return Unit.